SingletonPersonContextManager is being relocated from the app's services package into the gfmapi package. This file and the other callers still import it from the old location, so they won't compile against the relocated class. Point them at the new home so the build works again.

This file imports SingletonPersonContextManager from com.FennoTro.FennoTro.services, alongside other services like NavigationService and WrappedLocTranslator. The class is moving into com.FennoTro.gfmapi, where gfmapi model types such as EnabledShareNetwork already live. Probably this lets lower-level code reach the person context without depending on the app module. Once it moves, the old import no longer resolves. The fix is to change the import to the gfmapi package. I considered leaving a forwarding class in the old package, but that keeps two names for one singleton, so I update every caller directly.

The same one-line import change is needed across the other Java and Kotlin presenters, views and adapters. Usage in the file body should stay the same, assuming the class's public API is unchanged by the move, which still needs a look. I also need to search for any remaining references to the old package, including injection modules and tests. The check is a clean compile plus existing tests that rely on the shared person context.